The view-binding classes for the game item layouts name their local variables after view types, such as imageView, textView, textView2 and linearLayout. They should be named after the view IDs they hold. In the grid item binding it is hard to tell which TextView is the label and which is the name. The same kind of naming is wanted across the sibling item bindings, so the lookup code reads clearly and is easy to check against the layout.

In ItemGameGridBinding.bind, each child is looked up with ViewBindings.findChildViewById in a fixed order: cover_iv, label_tv, name_tv, root_lay. Before each lookup, id is set to that view's ID, so the error path reports the first view that is missing. The locals, though, are named imageView, textView, textView2 and linearLayout. When they are passed to the ItemGameGridBinding constructor, nothing but position shows that textView is the label and textView2 is the name, which makes it easy to mix them up. I'm renaming them coverIv, labelTv, nameTv and rootLay, matching the IDs and, probably, the field names. I'm not adding type-based suffixes or reordering anything.

This is purely a rename. Lookup order, the id assignments, the null checks and the constructor argument order all stay the same. The RecyclerItem cast on rootView still happens only after all four children are found, so a missing child is still reported before a wrong root type. The same renaming is being applied to ItemGame2Binding, ItemGame3Binding, ItemGame5Binding and other bindings. I need to make sure no new name clashes with rootView or id. Existing tests that bind layouts with a missing child, and check the reported ID and the fields, should pass unchanged.